The search suggestion model is named `StringIds`. That name says nothing about what it holds, which is a single vacancy search suggestion text. Readers of the suggest pipeline are misled by it. Please give the type a name that describes its meaning, and keep the behavior exactly the same.

Today `suggest.StringIds` is a data class with a single `text` field. `SearchSuggestNetworkConverter` builds it from non-blank network item texts. It then passes through `SearchSuggestRepository`, `SearchSuggestDataRepository`, `SearchSuggestInteractor`, `SearchSuggestStateUiConverter` and `SearchSuggestItemConverter` before reaching `SearchSuggestSimpleItemConverter`, which reads `suggest.text`. The name suggests a collection of string identifiers, but the KDoc describes it as one suggestion text to search vacancies by. I'm renaming it to `VacancySearchSuggest` and leaving it in the same `suggest` package.

I could add a typealias and migrate gradually. The type is only used inside this search-query feature, though, so a direct rename across every signature and import is cleaner and leaves no dead name behind. That covers the item converter's `convert` parameter `List<...>` and all the files listed above. Other references, such as tests or DI bindings, still need a search. No logic changes, so existing tests only need their type references updated. A converter test should still confirm that blank or null texts are dropped.